In Screen2, the constant used for the background colour of several arrangements is named as if it were white. Its value, though, has a zero alpha byte, so it reads as "no background colour" rather than opaque white. Anyone reading the layout code is told the arrangements have white backgrounds when they are really meant to be transparent. That invites wrong fixes, such as "correcting" the value to real white. The name should say what the value means, and the screen's appearance must stay exactly as it is today.

Screen2 keeps a set of static IntNum constants that the property setters pass to runtime.setAndCoerceProperty$Ex. One of them, COLOR_WHITE, is built with IntNum.make(16777215) in the static initializer. It is the BACKGROUND_COLOR value for VerticalArrangement1, HorizontalArrangement1, HorizontalArrangement2 and HorizontalArrangement3, in both the normal setter and the Alt variant of each.

The trouble is the name. 16777215 is 0x00FFFFFF: the RGB bytes are all set, but the top byte, the alpha, is zero. Read as an ARGB colour, that is fully transparent. In this framework that exact value is probably the sentinel for "None", meaning no background colour, though I still need to confirm how the runtime reads it. Either way, a name that says opaque white is misleading. The real white would be 0xFFFFFFFF, which is -1 as a signed int, not this value.

One tempting fix is to change the value to match the name, making it opaque white. That would alter how the screen looks, with solid white blocks behind the arrangements where the parent's background now shows through, and nobody is asking for that. A comment beside the constant would also help, but the name would still mislead at every call site, and the call sites are where people actually read it. So I will rename the constant to COLOR_NONE and keep IntNum.make(16777215) exactly as it is. The code's behaviour stays the same; only its meaning becomes clear.

The rename has to reach every place the old name appears: the field declaration, the assignment in the static initializer, and each setter that passes it as the BACKGROUND_COLOR argument. That is the eight arrangement setters listed above. The declaration keeps its place among the other static finals and the initializer keeps its order, so initialization order does not change. I also need to check the rest of the class for any other use of COLOR_WHITE, for example on labels or buttons. The compiler will flag any I miss, since the old name will no longer exist. The field is package-private static, so another class in the same package could in principle refer to it, and that is worth a quick search.

There is one edge case in the naming itself. If the class already has, or later gains, a constant for genuine opaque white, the names must not collide or blur together. COLOR_NONE is clearly apart from any COLOR_WHITE meant as -1. I will also make sure no other constant in the class already holds 16777215 under a different name. If one does, the two should be merged rather than left as duplicates.

For verification, the class must compile with no leftover references to the old name. The value must stay 16777215. A test, or a simple check on the initialized field, should assert that the renamed constant equals IntNum.make(16777215), so a later "fix" cannot quietly swap it for opaque white. On a device or emulator, the four arrangements should look exactly as before in both the normal and Alt setter paths, with the screen's background showing through them. That confirms the change is a pure rename.